The bag and wishlist code uses misleading names. Cart methods say "card" instead of "cart", as in cardDataInsertOrUpdate, hasCardData and the bag screen's getCardListApi. The list getters stutter: getGetCartList and getGetWishList. This makes the code harder to read and search, and it invites confusion with payment cards. Rename them so every name says what it does. Behaviour stays the same.

Today DatabaseHelper exposes cardDataInsertOrUpdate, which calls a private hasCardData and then either raises the quantity or inserts a new row. It also has getGetCartList and getGetWishList. MyBagFragment reloads its list through a private getCardListApi, called from onResume, from the swipe-to-refresh listener and from the wishlist sheet's close callback. Despite the "Api" suffix, it only reads the local database synchronously. The problem is purely naming: "card" is a typo for "cart", and "getGet" doubles the verb. I'll rename these to cartDataInsertOrUpdate, hasCartData, getCartList, getWishList and getCartListApi.

I'm keeping the "Api" suffix and not renaming further, to keep this a mechanical rename with no behaviour change. Because cardDataInsertOrUpdate, getGetCartList and getGetWishList are public methods, every caller has to be updated together or the build breaks. That includes ProductDetailActivity, WishListFragment, MyBagFragment and the Robolectric tests (AddressCheckoutOrderTest, MoreTest, ProductBagTest). Other callers probably exist too, so I'll search the project for each old name. No new tests are needed. The existing tests that insert into the cart and read back the cart and wishlist lists should compile and pass with the new names.